On the community user profile screen, taking a profile photo with the camera can fail. If the activity is recreated while the camera app is open, the path of the temporary capture file is lost, and the captured picture cannot be found when the result comes back. The capture should survive recreation.

In CommunityUserProfileScreen, photoPath is held with remember. It starts empty and is set when a temp file is made for a capture, before the camera launches. The TakePicture contract only reports success or failure, so the screen finds the image through photoPath. When the camera app is in front, our activity may be destroyed, by a config change or by process death under memory pressure. On return, plain remember starts over with an empty path, so a successful capture points at nothing.

The fix is to switch photoPath to rememberSaveable, which writes the value into the saved instance state bundle. A file path is probably a String, which the default saver handles, so I expect no custom Saver is needed, though the type at that line still needs a check. Other remembered state on this screen can stay as it is. A test should launch a capture, recreate the activity, deliver a success result and check that the same path is used.